The media file repository no longer lines up with the file repository contract it implements. The contract now uses names such as deleteFile, uploadFile, checkFreeSpace, resolvePath and resolveFile, with its own parameter names, a nullable directory for resolveFile, and image saving that takes a media input rather than a raw URI-or-path. The repository still exposes the old method names and signatures, so it cannot satisfy the interface. It should implement the contract as declared, with unchanged file behaviour, so that callers can rely on one consistent, descriptive API.

Today the repository overrides copyMediaSingle, deleteFileCompletable, getMediaDirectoryPath, getStorageUsageSingle, getVideoFile and saveMediaSingle. All but getMediaDirectoryPath and getVideoFile wrap a callable or task in Single.fromCallable or Completable.fromCallable. CloudFileRepository now declares deleteFile(filePath), uploadFile(sourcePath, type, fileType, prefix, projectId), checkFreeSpace(sizeRequired), resolvePath(contentType, folderName) and resolveFile(directory, fileName), where directory carries no @NotNull. Those old overrides therefore no longer match anything. The image-copy entry point also has to become saveImage(input, extension, folder, quality), taking a media input. The fix is mostly renaming, and I want the bodies to do exactly what they do now.

For each renamed method I keep the arguments in the same positions when they go into the existing callables. SaveMediaFileCallable still gets the source path, then the old folder (now prefix), then the old edit directory (now projectId), then the type and the extension. MediaFileTask and MediaScanner still get the same path. DiskSpaceCheckCallable still gets the byte threshold. I could reorder the constructor arguments so the new names read more naturally, but that would change behaviour while pretending to be a rename, so I leave the callables alone. In deleteFile the andThen chain stays as it is, so the scanner only runs after the delete has completed.

saveImage needs a conversion step. FileCopyTask still wants a UriOrPath, so I map the input to UriOrPath.PublicUri when it is a MediaInput.FromUri. I write this as a when expression so that any new input variant fails to compile until it is mapped. That matches the style resolvePath already uses for ContentTypeEntity. FromUri is probably the only variant right now. The old size argument becomes quality and goes to FileCopyTask in the same slot.

Because the interface leaves resolveFile's directory unannotated, I declare it as File? in Kotlin. FileUtils.buildFile needs a non-null directory, so I pass directory!!. A null argument then throws immediately instead of building a bogus path. Callers should still be checked to make sure none actually pass null. The suffix stays ".mp4".

getFolderSize currently goes through DirectorySizeUtils. I switch it to the folder-size helper in files.FileUtils. I use the fully qualified name because app.media.FileUtils is already imported under the same simple name, and I drop the old import. I should confirm that the two helpers return the same long total before I rely on it. Callers of the old method names, in view models, interactors and tests, all need updating to the new names and to named arguments where they use them. I still need to search for them.

Tests should pin down that saveImage hands FileCopyTask a PublicUri holding the input's URI, plus the extension, folder and quality unchanged. deleteFile should not reach the scanner when the delete fails. resolvePath should map PHOTO to the pictures directory and VIDEO to the movies directory, with the folder name appended after a separator. resolveFile should append ".mp4". checkFreeSpace should pass sizeRequired through. uploadFile should deliver its arguments to SaveMediaFileCallable in the same order as before.